The coroutine classes in this part of the code, including LaunchCoroutine, type their continuation and their suspension marker with unclear local names (x7.d_2 and y7.a_2) instead of the standard Kotlin coroutine types. This makes the code hard to read and hard to connect with other code that expects the real Continuation and COROUTINE_SUSPENDED. I want these coroutines to use the standard kotlin.coroutines types throughout their signatures and marker checks. Behaviour should not change: same instances created, same Unit result, same suspension handling.

LaunchCoroutine takes a continuation of type x7.d_2 in its constructor and passes it to super(2, continuation). Its j method casts the second argument to x7.d_2 before calling o, which builds a new LaunchCoroutine from the query, scope and repository. Its r method reads y7.a_2.COROUTINE_SUSPENDED into a local. Those two names most likely play the roles of Continuation and CoroutineSingletons, but their unclear names hide that. The sibling classes (ResetSelectionCoroutine, SelectedIdsCoroutine, DismissFolderCoroutine) and DelegatingFlowCollector use the same pattern, so the fix has to cover all of them together.

I am replacing the types in place with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer that to adding another wrapper or alias. In LaunchCoroutine I write the fully qualified names, matching how its sibling classes do it. The logic stays the same: o still returns a fresh instance, j still runs it with Unit and returns Unit, and r still calls I3.f_2.Y(obj) right after reading the marker.

The risky part is the code around these classes. The superclass z7.i_2 constructor, the o method it declares, and the H7.e_2 interface all have to accept Continuation. Otherwise the overrides stop matching or the super call fails to compile. I still need to check those declarations. DelegatingFlowCollector compares results against COROUTINE_SUSPENDED by identity, so the marker has to be the same singleton the delegates return. A test should check three things. Calling j on a LaunchCoroutine returns Unit. o yields a distinct instance carrying the same query, scope and repository. A suspended delegate result still passes through DelegatingFlowCollector unchanged.